The SettingsApi interface declares its return types with unclear short names (j.a.a, j.a.u, j.a.g), so callers cannot tell what they get back. updateProfileSettings also demands both a measuring unit and a language even when a caller wants to change only one setting. The interface should use readable reactive types and let those two arguments be left out.

Today SettingsApi returns j.a.a from saveSettings and saveLocalSetting, j.a.u<Me> from the two update calls, and j.a.g<LocalSetting> from observeLocalSettings. Those names are unclear. How they are used points to a completable, a single and a flowable stream. I am stating that directly with RxJava's Completable, Single and Flowable, and fixing the KDoc that mentions j.a.a. The sibling interfaces in app.di.api (UserApi, PeopleApi, LocationApi, MeApi) are moving to the same types, so this file follows them and does not get its own aliases.

privacyDistanceLimit is already nullable, but measuringUnit and language are not. That forces a caller changing one value to pass the current values of the others. Making both String? matches a partial update. The edge case is what null means. The implementation should probably omit a null field and not send it as an empty value, and that still needs a look. Every implementer and call site needs checking too. A test should pin down that a call with only the distance limit set sends no unit or language.